The circle member screen no longer builds against the rest of the project. The shared API listeners now report through uniform success and error callbacks. The loading animation view, the list adapter, the follow dialog builder and the layout ids have all been renamed. This activity still calls the old, partly cryptic names. The sibling circle screens are being moved over at the same time. I want this one brought in line so the app compiles again. Member listing, paging, search, follow/unfollow, admin invite and kick-out should behave as they do now.

Today the activity implements two listener interfaces itself: the member-list listener and the search listener. It passes `this` into both `getCircleMembers` and `searchCircleMembers`. The loading view is driven through single-letter calls (`e()`, `d()`, `c()`, `f()`), and what they mean is unclear from the names. In context, though, they line up with cancel, is-animating, resume and pause. Likewise `adapter.a(start, count)` sits where a range insert belongs, and `adapter.e(position)` sits where a removal belongs. The click switch uses snake_case ids, and the follow dialog uses `setOnCancelClickListener`/`setOnConfirmClickListener`. All of these now have to match the renamed surfaces: `cancelAnimation`, `isAnimating`, `resumeAnimation`, `pauseAnimation`, `notifyItemRangeInserted`, `notifyItemRemoved`, the camelCase ids, and `setNegativeButton`/`setPositiveButton`.

Most of the work is mechanical renaming, but one part needs care. The LeanCloudApi listeners all now expose `onSuccess`/`onError`. The member-list listener and the search listener end up with identical signatures: `onSuccess(List<CircleMember>)` and `onError(AVException)`. If the activity kept implementing both, Java would accept a single pair of methods satisfying both interfaces. Search results would then flow into the list handler. That handler never hides the keyboard or takes the search-specific path, so search would quietly change meaning. So I drop the search interface from the class declaration and keep only the member-list one. Search gets an anonymous `OnSearchCircleMemberListener` that forwards to the existing search handlers. Those handlers become private `onSearchCircleMemberSuccess`/`onSearchCircleMemberFailed` methods and lose their `@Override`. I prefer this to moving the first-page list callbacks into an anonymous class too. The search path is the one that is already special-cased, and this keeps the change smallest.

The other callbacks follow the same rename. The load-more listener, both follow/unfollow listeners, the admin invite listener and the delete listener all become `onSuccess`/`onError`, and their bodies change only where they call the adapter. `onDeleteSuccess` becomes a no-argument `onSuccess()`. The adapter's item click callback `onMoreClick` becomes `onManageClick`, and follow state is recorded through `setFollowed2`. I should check that `CircleMemberAdapter.OnItemClickListener` and the adapter itself really declare those names, because a mismatch there only shows at compile time.

Edge cases to keep intact: search still always requests page 0 and leaves `pageIndex` alone. Load-more still computes the insert start as `members.size()-size` after appending, and an empty page still notifies nothing. Kick-out removes `position` from `members` and notifies the adapter with that same index, so the list and the adapter stay aligned. `onResume` resumes the animation only when `isAnimating()` reports true, and `onPause` pauses it unconditionally. The null checks on `loadingView` before cancelling stay where they are. The refresh layout calls `getLayout().f(false)` and `g(false)` are left as they are. What they mean is unclear, and they probably deserve a look separately.

Beyond this file, the renamed ids have to exist in the layout, and ButterKnife's generated injector for this activity has to agree with them. The same listener and animation renames are landing in the related-shop, star-list and create-circle screens. I should grep for any remaining callers of the old callback names, or of the search interface being implemented by a class that also implements the list interface.

A test should pin down that a search result reaches the search success path, which hides the keyboard, and never the list handler. With 20 members loaded and 10 returned, load-more should notify an insert of 10 at 20. A successful kick-out should shrink `members` by one and notify removal at the tapped position. Unfollow should flip the adapter state to false only when the result status is true.